Logging in this codebase goes through several different Logger imports (com.logging.util, com.util.log, com.log.core, com.logger.core and others) plus an unclear single-letter class `h` from `com.b.a`, called as `h.c(...)` and `h.e(...)`. Every class, including AIAlignmentFragment, should log through the one shared logger with readable level names. That way log calls are consistent, easy to search and easy to understand.

In AIAlignmentFragment, logging goes through `com.b.a.h`. `h.c` is called in `onDetach` and `initData` with `System.currentTimeMillis()`, and again for the formatted "box checking %d %.2f..." message. `h.e` is called in the throwable consumer when inference fails. From how they are used, `c` looks like an info-level call and `e` an error-level call. The names don't say that, though, which is why the comments in LiveStatsReporter have to spell out that values "only reach h.c". I am switching to `com.logging.core.Logger` and mapping `c` to `Logger.info` and `e` to `Logger.error`. I am not adding a local wrapper, because the other files are moving to this same import too, so the fragment just follows them.

What needs care is keeping argument shapes intact. Calls pass a bare long, a format string with varargs, and a Throwable. I still need to check that `Logger.info` accepts an Object or long and does printf-style formatting with varargs, and that `Logger.error` takes a Throwable. If not, the box-checking line would print its raw template. The same migration has to run across BodyMaskView2, ShareBitmapBuilder, LiveStatsReporter (including its Javadoc mentions of `h.c`) and the files importing the other Logger packages. Afterwards, no `com.b.a.h` import should remain. A test or build check should confirm compilation, and that the formatted box message and the error throwable come out at info and error level respectively.